The album screen for Ximalaya content uses names that misdescribe what they hold. The four tag constants and the selected-tag field are named as if they held IDs, but they hold human-readable Chinese tag labels such as "儿歌大全". The field that caches the last album response is named as if it held a single album, but it holds a whole album list. This misleads anyone reading or extending the request and paging logic. Rename them so each name says what it holds, without changing behaviour, and keep the comments in step.

Right now the activity declares TAG_ID_MUSIC, TAG_ID_STORY, TAG_ID_ENGLISH and TAG_ID_POETRY, each holding a Chinese label string, and a field tagID that the switch on musicType.type fills with one of them for types 0 to 3. Any other type leaves it empty. The field mAlbum is set to the AlbumList passed to the success callback, and onPullUpToRefresh reads it. While it is null pull-up loads nothing. It also compares page against mAlbum.getTotalPage() to decide whether to toast the max-page tip or increment page.

The problem is only naming. An "ID" suggests a numeric or opaque key, which invites someone to swap in real tag IDs or to look up labels elsewhere, yet these values are display labels. The API probably takes the tag by name, and categoryID "6" is the real ID beside them, which makes the mismatch worse. "mAlbum" suggests one Album while its type is AlbumList, and the code calls getAlbums() and getTotalPage() on the response it stores there. I'll rename the constants to TAG_NAME_*, the field to tagName, and mAlbum to mAlbumList. I'll keep the types and values as they are. I won't turn the labels into an enum or resource strings. That would change more than the naming calls for, and the request code depends on these exact strings.

Every use has to follow: the switch cases, the comment above the switch that mentions tagID, and the pull-up handler along with its comment. The success callback that assigns the response needs the same. tagID is probably also read where the album request parameters are built, in the part of the file between the listener setup and the callback. I need to check that and rename there too, or the code won't compile. These are private members, so no other file should be affected, but a quick search is cheap.

Behaviour must stay the same. The default branch still leaves tagName empty, and pull-up still does nothing until a response arrives. The page >= getTotalPage() check stays as it is. There is little new to test. The build passing covers the renames. A check that types 0 to 3 still map to the same labels, and that paging still stops at the reported total page, would confirm nothing moved.